The shared page framework has replaced its view-template base class, request type, adapter hook and paging fields with differently named counterparts. MartTomorrowFragment still extends the old API, so it no longer builds. Port the fragment to the current framework without changing what users see. The tomorrow list must still load 30 items per page. A fresh load must still replace the old rows. Paging must still stop on an empty page. The back-to-top button must still work, and exposure tracking must still receive the list once the view is built. This unblocks the build and keeps the fragment in step with the sibling mart fragments.

Today the fragment overrides generateViewTemple and returns an anonymous RecyclerViewTemplate. Inside it, createRequest returns a FrameRequest for "minebex.martgoods.group.tomorrow.get" with page size 30, and createAdapter builds a MartGroupTomorrowAdapter and wires the set-remind and cancel-remind listeners into it. createView stores the template's recyclerView in refreshRecyclerView and binds the BackToTopButton to it with bindRecyclerView at threshold 10. The success callback clears the adapter when currentPage is 1. If items arrive, it copies mHasMore into hasMore, increments currentPage and appends the items. Otherwise it sets hasMore to false. In both cases it then mirrors currentPage into loadedPage.

None of that compiles anymore, because the framework now exposes ViewStrategy, RecyclerViewStrategy, DataRequest, a createViewStrategy hook and a createRecyclerAdapter hook. It also names the paging counter page, calls the list widget refreshLayout, adds items through adapter.addAll and binds the back-to-top button through attachToList. MartWelfareFragment has already had the same migration, and its new form is a good template to follow. The forum search fragments move to RecyclerPageStrategy instead. That base looks like a different variant, so for the mart fragments I'll stay on RecyclerViewStrategy, as the welfare fragment does, and not pick the other base.

I'll keep this a mechanical rename and leave the fragment's behaviour alone. The paging logic is easy to disturb, and it has subtle rules. A null or empty list forces hasMore to false whatever mHasMore says. The page counter only advances when items come back. loadedPage has to equal the counter after each response, so after page 1 returns items both are 2. Only the identifiers change, from currentPage to page and from append to addAll. The comparison against 1, the order of clear, increment and add, and the empty-list branch all stay as they are. The comments that mention currentPage should also say page, or they will point at a field that no longer exists.

The riskiest spot is createView. refreshRecyclerView now gets refreshLayout rather than recyclerView, and getPageListener hands that object to ListExposureListener. I still need to check that the declared type of refreshRecyclerView accepts what refreshLayout is. I also need to check that ListExposureListener and attachToList accept that refresh wrapper, and do not need the inner RecyclerView. If the wrapper type differs, the exposure tracking or the scroll threshold could quietly attach to the wrong view. The null-until-built comment still holds, because the assignment still happens in createView after super.createView.

Beyond this file, the change has to reach every subclass of the old template. The welfare fragment and the forum search fragments already use the new API, so that means probably other fragments. Otherwise the module still won't build. The pendingTrack handoff and the remind listeners keep their names, so they shouldn't need edits here. GetMartGroupRequest needs a look, though: it must now be a DataRequest<MartGroupListModel>, or createRequest won't type-check.

A test should pin down the paging contract against the new names. A first response with items should clear the adapter, add the items, take hasMore from mHasMore, and leave page and loadedPage at 2. A later non-empty page should append without clearing. An empty or null list should set hasMore false and leave page unchanged. It's also worth checking that the back-to-top button appears after scrolling past 10 and that exposure events fire for rows from the first page.